The account test and the registration test each carry their own private copy of the same code. It collects the text of every dialog currently showing so they can wait for a confirmation message. The duplication means any fix or tweak has to be made twice, and new tests that need to check dialog messages would copy it a third time. There should be one shared way for tests to read the text of showing dialogs.

Today AccountTest and RegisterTest each define an identical private dialogText and texts pair. dialogText loops over ShadowDialog.getShownDialogs(), skips dialogs that are no longer showing, and walks each decor view. texts appends the text of every TextView, one per line, and recurses into ViewGroup children. Both tests poll it through StandIn.waitFor until an expected message appears. StandIn is already the shared helper class these tests lean on for waitFor, follow and opening activities, so putting the extraction there as a public static method fits better than a base test class, which would force an inheritance relationship onto otherwise unrelated tests.

The behaviour must stay exactly the same: only dialogs where isShowing() is true count, and each TextView's text ends with a newline so contains checks keep working. StandIn needs the Dialog, View, ViewGroup, TextView and ShadowDialog imports. The two tests call StandIn.dialogText() and drop their now-unused imports, which probably affects other imports in AccountTest too, so that needs a look. The existing forgot-password and registration assertions already cover the moved code.